The offline-and-retry behaviour of the category listings is tested three times: once each in the audio, PDF and wallpaper tests, through a shared helper in the test base class. The image, PDF and audio listings now share their loading and offline handling in CategoryListingActivity, so the three copies test the same code. The audio tests also check index wrapping in two places. I want one offline test that says it covers all three listings, wrap-around checked inside the normal playback test, and a separate short test that the last song ending starts the first. Duplicate tests slow the suite and are harder to change together.

Today the base test class has assertRetryLoadsOnceOnline. It takes a listing started offline and checks that vl_no_internet_layout is shown. It then checks that Retry keeps that panel while still offline, brings the network back, and waits for an expected text after a second Retry. The audio, PDF and wallpaper tests each call it before going on to their own checks. AudioListingActivity no longer loads on its own, though. It only sets itemsAdapter and calls loadIfOnline, so the offline panel, the retry and the request all come from CategoryListingActivity. Running the same check through three subclasses adds no coverage.

I will keep a single copy in noNetworkShowsRetryUntilTheNetworkIsBack in the audio test, with the steps written inline. That test needs an import of View, and I will give it a comment saying it stands for the image, PDF and audio listings. I am not keeping the helper with one caller, because a helper that only one test uses hides what that test does. The helper goes away, and so do the assertTrue and assertFalse imports in the base class that only it used. The PDF and wallpaper tests keep their unknown-category checks under names that say only that: anUnknownCategoryListsTheHeaderAlone and anUnknownCategoryListsNoImages.

The key assertion is the request count. It must rise by exactly one, which shows that the Retry made while offline sends nothing and the Retry made once online sends exactly one request. The panel must also be hidden once "Morning Tone" appears.

For playback, playbackIndexWrapsAtTheEndsOfTheList repeats a next/previous walk that the main playback test already does. In the main test I will step previous from index 0 first, which should land on index 1, "Evening Tone". Then next from there should return to index 0. The category probably has just two songs, so these two steps cover both wrap directions without a separate test. The old test then shrinks to theLastSongEndingPlaysTheFirst. It taps row 1, invokes the completion listener, and expects index 0 with the player playing. I drop its unused SongService variable.